The reflected-type wrapper xo4 doesn't fit kotlin-reflect's runtime structure model. Its base class, classifier types, annotation lookup and type-argument conversion all use local types with unclear names (ip4, kf2, vo4, jp4, lo4, ky, ko4, ke7). So kotlin-reflect can't treat it as one of its own reflected Java types. It also doesn't answer the javadoc-deprecation question that kotlin-reflect's annotation-owner contract asks of every such type. I want this class to be a proper kotlin-reflect reflected type with the library's own classifier, annotation and name types, so reflection over Java types works. Existing behaviour must stay the same.

Today xo4 extends ip4 and stores the wrapped Type in field a and a classifier of type kf2 in field b. The constructor chooses the classifier from the kind of type. A Class gets a vo4, and a TypeVariable gets a jp4. A ParameterizedType gets a vo4 built from its raw type, so List<String> and List share one classifier kind. Each classifier is created empty, its field a is assigned afterwards, and then VarHandle.storeStoreFence() runs. The other overrides are small. a(ky) always returns null, and b() returns the wrapped type. c() takes ko4.c of the type and maps each element through ke7.a into a list, keeping the order.

The problem is that none of these types are kotlin-reflect's own. The abstraction this class implements is ReflectJavaType, with JavaClassifier as the classifier, ReflectJavaClass and ReflectJavaTypeParameter as the concrete classifiers, JavaAnnotation and FqName for annotation lookup, ReflectClassUtilKt.getParameterizedTypeArguments for the arguments, and ReflectJavaType.Factory.create for conversion. I'll move xo4 onto those types. The overrides then get their library names: findAnnotation(FqName) and getReflectType(). The library's JavaAnnotationOwner also asks isDeprecatedInJavaDoc(), which xo4 doesn't answer today. A reflected type carries no javadoc, so returning false is the honest answer.

ReflectJavaClass and ReflectJavaTypeParameter take the class or type variable in their constructors. That removes the build-then-assign pattern, and each classifier is complete when it is created. I could wrap the library classifiers in adapters around the existing local types, but that keeps two parallel hierarchies for no gain. I'll keep the storeStoreFence calls where they are, since the classifier is still published through field b. The branch for a type that is neither Class, TypeVariable nor ParameterizedType stays as it is. The raw type of a ParameterizedType is still cast to Class, exactly as before. findAnnotation keeps returning null for every name, and c() keeps its order and its presizing through collectionSizeOrDefault.

Renaming b() to getReflectType() and a() to findAnnotation() affects every caller that uses the old names, so I need to check those and update them. The same goes for any code that reads xo4.b expecting a kf2, or that depends on ip4 being xo4's supertype. The Javadoc on the constructor and on c() refers to the old type names, so I'll update it to name ReflectJavaClass, ReflectJavaTypeParameter, getParameterizedTypeArguments and ReflectJavaType.Factory.create. Other files probably need matching updates where ip4, vo4 or jp4 were used in the same role.

A test should wrap three types: a plain Class, a TypeVariable taken from a generic declaration, and a ParameterizedType such as List<String>. For the Class and the ParameterizedType, the classifier should be a ReflectJavaClass, and the ParameterizedType's classifier should wrap List itself. For the TypeVariable it should be a ReflectJavaTypeParameter. The test should also check that getReflectType returns the same Type instance that was passed in. findAnnotation should return null for any FqName, and isDeprecatedInJavaDoc should return false. Finally, c() on a multi-argument parameterized type should return one converted entry per argument, in declaration order.